VoucherExpandableActivity looks up its layouts, view ids and drawables through the AppResources indirection classes from com.tencent.qt.sns (AppResources.Layout, AppResources.Id, AppResources.DrawableIds). Other screens are being moved off these per-module wrappers and onto the app's generated R class, com.tencent.gamehelper.R. This activity should do the same, so that resource references are consistent across the codebase and the wrapper classes can eventually go away. Behaviour must not change: the same layouts, views and icon should be used, including in the title bar, the role selector and the confirm dialog.

Right now every resource reference in this activity goes through AppResources, imported from com.tencent.qt.sns. getLayoutId returns AppResources.Layout.activity_auto_collapse. initData finds touch_layout, ll_expandable_header, lv_dates, fragment_container and new_tips through AppResources.Id. The fragment transaction adds VoucherFragment into AppResources.Id.fragment_container. initTitleView inflates AppResources.Layout.view_voucher_title_bar and looks up iv_action and iv_arrow. setupRoleSelector finds nav_bar and passes AppResources.DrawableIds.choose_double_arrow_dark_up_down to setArrowIcon. The confirm dialog looks up tv_title, tv_count, tv_role and tv_confirm.

The need is consistency. The same move is happening in other places. Kotlin classes like RolePraiseDialog and MedalDetailFragment are dropping com.tencent.story.AppResources. LotteryFragment is dropping com.tencent.qt.sns.AppResources. All of them switch to com.tencent.gamehelper.R. Leaving this activity on the wrapper would keep a dependency alive that the rest of the project is shedding.

The approach is a mechanical swap. I replace the import with com.tencent.gamehelper.R and map each nested wrapper group to its R counterpart: Layout becomes R.layout, Id becomes R.id, DrawableIds becomes R.drawable. The resource names stay exactly as they are. I could instead keep AppResources and just point its fields at R. That would leave the indirection in place, which is the thing being removed, so I don't take it. Another option is a static import of the nested R classes. That would differ from the style the sibling files use, so I keep plain R.id and R.layout qualifiers.

There are a few edge cases. Every name has to actually exist in com.tencent.gamehelper.R under the matching type. The wrapper groups might have mapped a name to a different underlying resource, or to one from another module's R. I'll check each AppResources field this file uses, resolve what it points to, and confirm the R name is the same resource. The dialog ids matter most here. DialogFactory.create inflates some layout, and tv_title, tv_count, tv_role and tv_confirm must be ids within that layout. If those ids are generic names defined in several layouts, R.id still resolves to one shared integer, which is fine for findViewById. The drawable passed to RoleNavTitleController.setArrowIcon must also keep the same type, a drawable resource int. There is also a possible clash: if some other R class is already imported or visible in this package, the new import could become ambiguous. I'll check the package for a local R.

Beyond this file, nothing here needs to change, since the method signatures are untouched. Once every caller has migrated, the AppResources classes in com.tencent.qt.sns may become unused. Whether to delete them needs a project-wide search first, not an assumption.

For verification, the main check is that the module compiles with no remaining references to AppResources in this file. Beyond that, a smoke or instrumentation test should launch VoucherExpandableActivity. It should assert that touch_layout, ll_expandable_header, lv_dates, fragment_container, new_tips and nav_bar are non-null. It should check that the title bar's iv_action is clickable and that iv_arrow is GONE. It should also confirm that VoucherFragment is attached to fragment_container. Triggering the confirm dialog should show the title text "请确认信息" in tv_title, which proves those ids still resolve inside the dialog's layout.